Building the invitation text for a world crashes with a null reference when the world's setup has no turn constraint. This can happen, for example, for games without turn timing. The invite should still be produced, and the turn duration line should show a localized "N/A" instead of failing.

The invitation message method in WorldUtil concatenates several lines about the world. For the turn duration it calls world.getSetup().getTurnConstraint().getDuration() and passes the result to Texter.turnTimeText. When getTurnConstraint() returns null, the chained getDuration() call throws. Because the exception comes from building the message string, the whole invite fails rather than only the duration field. I infer that a missing turn constraint is a legitimate configuration, so the message should handle it rather than requiring every setup to carry one.

The least invasive fix is an inline null check. When the constraint is null I output Translator.getString("label.NA[i18n]: N/A"), which keeps the text localizable like the rest of the UI. Otherwise the existing turnTimeText path runs as before. I don't want to change turnTimeText to accept a null duration, because the null is the constraint object, not the duration, and other callers probably rely on its current contract. A test should build a world whose setup has a null turn constraint and assert that the invite contains the N/A label. A second case should confirm that a world with a constraint still shows the formatted duration.